PregnancyApi is hard to read and maintain. Its date arithmetic and JSON conversion go through types and methods with unclear short names, such as m.a.a.n_2 and c.c.c.f_2 with calls like g, d and a. Its callbacks report failures through a listener method called onError2. Nobody can tell what the due-date or start-date math does, or how untyped progress data becomes a PregnancyProgress, without digging elsewhere. I want this class to use the standard, readable date and JSON library APIs and the listener's normal error method, with no change to what it stores or reports.

Right now, when the pregnancy overview comes back, one branch stores the server value as the start date. It then builds a due date from the remaining days using m.a.a.n_2.m().g(...) and formats it with dateFormatMedium. The other branch stores the value as the due date. It derives a start date with m.a.a.n_2.m().d(...) and formats it with isoDateFormat. In the progress load, untyped data is serialized and read back as PregnancyProgress through a c.c.c.f_2 instance and two overloads both named a. Every callback in the class sends errors to listener.onError2. Both the type names and the method names are unclear, so the intent of each line has to be inferred.

Judging from how they are used, n_2.m() is "now" as a local date-time. g adds days, d subtracts days, and a(pattern) formats. The other files touched alongside this one confirm the pattern. SetDueDateSuccessFragment replaces the same n_2.m().g(...).a(...) chain with LocalDateTime.now().plusDays(...).toString(...). DashBoardFragment and CommonUtils swap n_2 for org.joda.time.LocalDateTime. So I map the due-date branch to LocalDateTime.now().plusDays(remainingDaysOfDelivery).toString(dateFormatMedium). I map the start-date branch to LocalDateTime.now().minusDays(daysPassed).toString(isoDateFormat). The f_2 usage is a plain serialize-then-deserialize round trip, so it becomes com.google.gson.Gson with toJson and fromJson(json, PregnancyProgress.class). I use fully qualified names inline, as the existing code already does. That keeps the edit local and leaves the imports alone.

I could leave the unclear types in place and just add comments explaining them. That keeps the unreadable calls, though, and the neighbouring code is already moving to the real Joda and Gson names. This class would then be the odd one out, which is why I'm not doing it. The goal is a straight one-to-one rename, with no rework of the date logic. LocalDateTime.now() still uses the device's default zone and the current time of day, as n_2.m() appears to. The format patterns stay the same constants from CommonUtils. The surrounding try/catch still swallows any exception, as before.

For the listener, every onResult in the class sends errors to onError2. The fix is to call onError with the same errorResponse and requestId, and to update the comment in the progress callback that names onError2. The ResponseCallback-style interface these listeners implement probably already declares onError(ErrorResponse, int) or similar. I still need to check that it does, and that no other implementer defines only onError2, or this won't compile. The rest of the control flow stays as it is. Errors and results are checked separately, so a response carrying both still reaches onError and then onSuccess. The progress load still needs a status and non-null data before calling success, the weekly list succeeds on any non-null list, and the void call still depends on isSuccessful.

On edge cases: negative remaining days or negative days passed simply move the date the other way. That matches what adding or subtracting a signed count already does. A null overview field would throw inside the try block and get logged, as it does today. Gson handles a data map whose fields don't match PregnancyProgress by leaving them at default values, the same as the current round trip.

A test should fix the clock, or compare against a date computed the same way. It should assert that the stored due date equals today plus remainingDaysOfDelivery in dateFormatMedium, and that the stored start date equals today minus daysPassed in isoDateFormat. For progress, feed a map-shaped data object with a status and check that onSuccess gets a PregnancyProgress with the envelope message and other copied fields. Also check that a response with both an error and a result calls onError before onSuccess.